The NFT account connect screen refers to its layout, strings, colours and drawables by raw integer IDs. Several other screens do the same, including youth mode password, comment detail, HB item detail, the HB top search view and account management. Those numbers are only valid for one particular build of the generated resource table. Adding or removing any resource can shift them, and then the screen quietly shows the wrong text, icon or layout, or crashes. Every such literal should refer to its resource by name, so the code stays readable and keeps working as resources change.

Right now GeneralNftAccountConnectActivity passes plain integers everywhere a resource is expected. The layout goes to the BaseMvvmActivity constructor. The back icon goes to setImageResource. The toolbar title and the phone-input hint go to getString. The locked-text colour goes to getColor. The toast messages in onGetCodeClick and the save path go to ToastUtils2.show. The on and off backgrounds for the save button are chosen in an if expression. None of these numbers says what it points at, and they only hold as long as the generated table never shifts. Any change to the resource set elsewhere in the app can silently redirect them. The same pattern runs through the youth-mode, AC comment, HB detail, HB search and account manager screens, so I want to fix them together.

The fix is to resolve each number to the resource it currently denotes and write that resource's R reference instead. I prefer this to loading resources by name at runtime with getIdentifier-style lookups. Those still fail only at runtime, and they are slower. Compile-time R references let the build itself catch a missing or renamed resource. I also won't hoist the numbers into named constants, because that keeps the brittleness and only hides it behind a name.

The careful part is the mapping. A wrong mapping still compiles and just shows the wrong thing, so I'll check each name against the current generated R rather than guess from context. Some numbers repeat, and the mapping has to agree wherever they do. 2131886485 appears both in bindEvents and in the generalNftAccountResult success handler, and both must become general_nft_account_authorization_title. 2131886525 appears in two validation paths, and both must become input_right_phone_number. The back arrow resolves to nft_connect_back. The save button backgrounds resolve to nft_connect_btn_on and nft_connect_btn_off. The empty-field toasts resolve to input_u_copyright_phone_number, input_verify_code and input_zone_code. Format calls must keep their arguments. The phone hint still takes entity.displayName. In the account manager screen, the countdown string still takes the remaining time, and the QQ auth failure still takes its platform name.

Beyond the lookups, nothing should change. Control flow, masking, enabling and validation stay exactly as they are, and this work is limited to resource references. Several of the other Kotlin and Java files lack an import for com.seldetia.app.R, so I'll add it there. For this activity I still need to check whether R already resolves, through an existing import or the package. The Java views sometimes mix styles, with R.color.mh_text_green sitting right next to a raw number, which confirms R is already usable in those files.

There are a few edge cases. ToastUtils2.show is called both with a resource ID and with a resolved string, as in getString(...) inside the account manager. I'll keep each call site in whatever form it already uses. Where a colour helper like parseColorOrRes takes a fallback resource, only the fallback changes. In the HB search view, the filter icons are cached after first load, and that caching stays as it is.

For testing, the most useful check is one that ties each name to the resource the screen showed before. Instrumented tests on the connect screen can confirm a few things. The toolbar title equals the general_nft_account_authorization_title string. The name input hint is formatted with the display name. Submitting an empty phone field produces the expected toast text. The save button background switches between the two drawables as isEnabled flips. A build that compiles cleanly after the edit also shows that every name exists.